The car-selection click handler in the Hong Kong airport order confirmation screen uses meaningless local names, viewById and viewById1, for the check icon and the price label. This makes the selection logic hard to follow. I want names that say what each view is, with no change in behaviour.

In the click listener for a car row, I look up two views by id: the ImageView for R.id.check and the TextView for R.id.price. The handler marks the previously selected icon as unchecked and marks this row's icon as checked. It stores that icon in tmpSelectedCar, then copies the tagged PriceListBean, its type id and the price view's tag into oneWayCarOrderInfo. Nothing is wrong with the logic. The names viewById and viewById1 just hide which view is which, so it is easy to read the wrong tag as the amount. The same cleanup is happening in the reception activity, where isFlag becomes check, so I am following that naming here.

I rename the locals to check and price, matching their ids. I have to update every use inside the listener: setImageResource, the assignment to tmpSelectedCar, and the getTag call for the amount. I should confirm that no outer variable named check or price is shadowed in a way that changes behaviour. Behaviour stays identical, so the existing selection flow is all that needs rechecking.